Many presenters check the server's "token invalid" response by comparing against the bare literal 20107, copied into each file. Some copies carry comments explaining it and others don't. The check should refer to one shared, named definition so it reads clearly and stays consistent across the app.

In GroupBuyStatisticsPresenter's onSuccess, the response body is parsed into BaseData<TeamOrderDataVo>. A code of 20107 routes to mView.onTokenInvalid(), and any other code hands getData() to onGetGroupBuyStatisticsSuccess. The same literal comparison appears in the coupon, classify, service-list and help presenters. Only some of them have a comment saying 20107 means the login or token has expired, so the meaning is scattered and easy to mistype. I'll point each of these checks at RequestCode.TOKEN_INVALID in the constant package. That keeps the value at 20107, so the logic does not change.

Centralising the token-invalid handling in the callback layer would be a larger redesign, so I'm not doing that here. Behaviour stays identical, including the existing pass-through of possibly null data on other failure codes. A test should confirm the constant equals 20107 and that a 20107 response still triggers onTokenInvalid. I should also search for any remaining 20107 literals in files I haven't touched yet.